When a berth is drawn on the yard editor map and the user chooses "Existing" instead of "New", the placement form should offer only the berths of the yard model being edited. The picked berth should then take the drawn shape. Today the berth case is not pinned down the way the non-stack block case is. Nothing confirms that berths from other yard models stay out of the "Block" list, or that the chosen berth actually gets its polygon. Listing another model's berth here invites placing the wrong berth. The flow should be reliable and covered by a test.

The existing test for 35.1 creates a HEAP non-stack block through FORM_YARD_NON_STACK_BLOCK and fires a drawNonStackBlock feature-added event. It answers "Existing" in the MessageboxDlg, then grabs whichever Window on the desktop happens to be modal. It enters the block name and presses OK, then only asserts that the block now has an abnPolygon. It never checks what the "Block" list offers, so a list that leaked bins from other models would pass unnoticed. Picking "any modal window" is also loose, because the test does not know which form it is driving.

I want the same path exercised for berths, and I want the test to prove the scoping. I create the berth under test in YardEditorMapFormsTest._model. I create a second berth, "LY1", in this test class's own _model, which is probably a different yard model. Then I fire a drawBerth event with a long thin rectangle, 100 by 20 units, which suits a berth better than the square. After answering "Existing", I look up the form by its title, "Place Berth", through YardTablesTest.form, instead of scanning for modal windows. That fails clearly if the wrong form opens. The central assertion is that the "Block" list holds exactly the one berth name, as List.of(name). That excludes "LY1" and any unrelated bins. A small helper, blockChoices, reads the Combobox items' labels through YardTablesTest.field. After OK, I reload the berth by gkey and assert its polygon is set.

On the production side, the bin layer manager's placement command already carries masterRefFieldId (ABN_PARENT_BIN) and masterRefFieldValue (_yardModelGkey). It also sets a separate yardModelGkey attribute with the same value. I drop that extra attribute so the model is carried only through the parent-bin reference. My guess is that the form side, changed elsewhere, scopes its list through masterRefFieldValue. Whether anything else still reads yardModelGkey from this command needs a look before I remove it.

There are edge cases. "LY1" is a fixed name, so a rerun may already find one, but it sits in the other model and must still stay out of the list. The random name comes from nanoTime modulo 1000, so collisions within the same model are possible but unlikely. The exact equality assertion also catches the list accidentally including the model itself or stack blocks. The name-based find of "Berth" takes the first match, which is fine given the model-specific name.

The test should pin three things. The form titled "Place Berth" opens after choosing "Existing". Its "Block" choices are exactly the current model's berths. Confirming the choice gives that berth a polygon.